Tests for ConSpyActivity can launch it, but they cannot later drive its lifecycle: pausing, stopping, destroying or recreating it. That leaves lifecycle-dependent behaviour untested. The shared test base should let each test reach the launched activity's lifecycle as well as the activity itself.

Right now launch() in ConSpyTestBase builds ConSpyActivity from the package's launch intent, calls setup(), and returns only get(). The ActivityController is thrown away, so a subclass test has no handle to move the activity through its later lifecycle states. Tests that want to check cleanup or state handling across those transitions have no way to do it.

I'll keep the controller in a protected field on the base class, assign it inside launch(), and still return controller.get(), so every existing caller keeps working unchanged. Changing launch()'s return type would break all current callers, and a second launch method would duplicate the intent setup, so a field is the smallest fix. The field is reassigned on every launch, so it always points at the most recent activity. Before the first launch it is null, which should only matter to tests that touch it without launching. A test using it should drive a transition such as pause or destroy through the controller and then assert on the activity's state afterwards.